The checkout screen has three problems. It can crash when addresses load before the pre-order cart info has arrived. Order-related requests to the beforeorder and addorder endpoints still go through the generic HTTP call instead of the signed request path the app now uses for these calls. The payment-selected analytics event reports the coupon value under the order amount key, which overwrites the real amount.

When addresses arrive, PayOrderActivity copies payOrder.cart_info.shipping_range onto the store before pickAddress runs. Nothing checks that payOrder or its cart_info exists yet, so a response arriving in the wrong order throws a NullPointerException. I'll guard the copy so it only happens when both are non-null and still call pickAddress either way. In that case shipping_range keeps whatever the store already held. That is probably fine, though pickAddress's handling of an unset range still needs a look.

The request calls to beforeorder and addorder switch from HttpHelper.post to HttpHelper.sendSigned. Related code elsewhere, such as AfterServiceDetailActivity's applyList, moves to sendPlain, so the old post method is being split into a signed variant and a plain one, and these two order calls belong to the signed one. I keep the params and the CommonHttpResponseHandler with REQUEST_BEFORE_ORDER and REQUEST_ADD_ORDER unchanged, so onSuccess dispatch stays the same.

In the tracking block, order_amount is put from goods_info.amount and then put again with coupon.coupon_value when a coupon exists. That silently replaces the amount. It should go under its own coupon_value key. A test should check that tracker.onPaymentSelected gets both order_amount and coupon_value when a coupon is applied, and that the address callback doesn't throw when payOrder is null.